The history screen talks to the ObjectBox scan store through methods with unclear one-letter names such as c, e, a, b and d. One of them, e, even means one thing on the box and another on a query. This makes the paging, the uploaded-scan count and the clear-uploaded action hard to read and review. The code should call the library by its documented API names, so it reads and builds cleanly, and it should behave exactly as it does today.

HistoryActivity gets the Scan box with c(Scan.class). It builds an ordered query on scannedProperty with e().a(...).b() and pages through it with a(offset, 50), adding 50 to offset after each call. It checks whether any scan has uploadedProperty equal to true with d() == 0, and if none does it disables the cancel button. The removeAll task deletes those uploaded scans with a trailing e(). The same letter names both "start a query" on the box and "remove matches" on the query, so nobody can see what the code does without a lookup. The test helper already uses boxFor, query and build and then ends on a(0, 1000), so the project is halfway between the two vocabularies.

I map each call to its documented counterpart: boxFor, query, order, equal, build, count, remove and find. I could hide the calls behind a small helper, but that only moves the unclear names somewhere else. The direct API is already what the test code reaches for. Meaning must not drift: the order stays on scannedProperty, the filter stays equal-to-true, paging stays 50 per page, and offset still advances by 50 even when a page comes back short.

The same rename has to reach RecordingListActivity2's count of scans that are not yet uploaded, HistoryDetailedActivity's get and getTarget, the test helper, and the generated ScanCursor and ScanInfo, whose Property, EntityInfo and cursor methods change too. Other callers probably need a look as well. A test should pin down three things. History pages arrive in scanned order, 50 at a time. The cancel button is disabled only when no uploaded scan exists. Clearing removes uploaded scans and leaves pending ones.